When a client's phone field holds exactly one number mixed with other text, tapping call opens the dialer with the whole raw text instead of the number. The dialer should get just that one extracted number, and fall back to the full text only when no number is found.

In ClientResourceAdapter, the click handler runs the phone text through a number finder into nos. With more than one result the user picks from a choice dialog. Otherwise a confirm dialog dials "tel:" plus phone.getText() as-is, which the existing comment admits. So with one match, any surrounding text such as a label or punctuation still goes to the dialer, even though we already have the clean number in nos[0].

The fix is to build the tel: URI from nos[0] when nos.length == 1, and keep the raw text only when nos is empty. The confirm dialog's wording can probably keep showing the full text. RecommendClientAdapter's HandTel handler has the same pattern and needs the same one-number branch and comment update. A test should check three cases: no number dials the raw text, one number embedded in text dials only that number, and several numbers still open the choice dialog.